In StickyRouteDispatcher, some sticky-path switches give case 1 the same target as case 0. Whatever index Config returns, execution goes down one route and the alternate path is never reached. Each configured choice should lead to its own distinct target, so the path selection actually matters.

Right now two switches in StickyRouteDispatcher read methodToCall from Config.get().getStickyPath(6, methodId, 2) and send both branches to one method. In the first, case 0 and case 1 both call EntryPointDispatcher.executeStickyRoute457. In the second, both call StickyPathDispatcher.runStringMapBranch. Because of that, the value from getStickyPath has no effect at these sites and the second route is dead. The same duplicated-case pattern sits in several sibling dispatchers, and they are getting the same fix.

The least disruptive fix is to keep the switch, the getStickyPath call and case 0 exactly as they are, and point only case 1 at the intended alternate. That is StickyPathDispatcher.routeTimerDispatch in the orbit.nexus.summit.outpost.dispatch package for the first switch, and runLongListBranch for the second. I shouldn't fold the switch into a single call, since that would hide the missing branch. I still need to confirm that both targets exist and accept the same context argument. A test should drive getStickyPath to return 1 and check that the new target runs, then return 0 and check that the original target still runs.